The dialogs in the app.ui toolkit use different method names for the same actions. Putting a TextLabel2 into a panel is written as addTo, addAt or layoutIn depending on the dialog. Listening to an editor field's text is addValueListener, addChangeListener, addInputListener, addListener or addDocumentListener. Radio-group selection is just as mixed. The watermark dialog has these inconsistencies too. Every dialog, the watermark dialog included, should use one consistent vocabulary so the code is easier to read and maintain and the toolkit's API surface shrinks. What the dialogs do on screen should stay exactly as it is.

The watermark dialog builds its layout by hand. It places three empty TextLabel2 separators with addTo: one beside the image-mode radio button, one beside the text-mode radio button, and a full-width one of 310 before the apply and cancel buttons. It also subscribes itself to text edits in the editor fields of scaleBox, fontBox, sizeBox and textBox through addValueListener, and unsubscribes through removeValueListener in its teardown code. Neither name matches what the other dialogs use for the same operation. The toolkit is converging on added for placing a label and addTextListener/removeTextListener for editor-field text listeners, so the old names here are the odd ones out.

The need is consistency, not a behavioural bug. The other dialogs being brought in line — the field domain, bookmark, protection, font replace, label and import-list dialogs — switch to added, addTextListener/removeTextListener, and selectIndex on radio groups. Several of them move to the same names. I want the watermark dialog to follow, so each label-placement and text-listener method has one name in every dialog. I am not adding a local wrapper or keeping the old names as aliases in this class. That would keep the fragmentation alive. The call sites should simply use the common names.

The arguments stay the same. Each separator keeps its width: 310 minus the radio button's width for the two beside the radio buttons, and the full 310 for the one before the buttons. Each keeps its panel and its x/y position. Only the method name changes. For the listeners, each editor field subscribed in setup has a matching removal in teardown, and I keep them paired one for one. If I renamed only the add side, teardown would call a method that may no longer exist, or would fail to detach the dialog. The item and action listeners on the combo boxes, colorButton, washoutBox and semiTransparentBox are untouched. modeGroup's construction, which already passes the dialog as listener, is untouched as well.

One thing I have to check is whether the dialog's listener interface still satisfies the renamed method. The class header shows only ActionListener, and the rest of the list is cut off. Whatever type addTextListener expects must be implemented here, or the new calls will not compile. Fields that used to be wired through addValueListener may have gone through a different interface. I also need to confirm that added on TextLabel2 takes the same (panel, x, y) arguments that addTo did. Other dialogs call it with exactly that shape, which is reassuring. Any other callers of the old names elsewhere in the project need to move too, or the build breaks.

For testing, I would open the watermark dialog and check that the separators render at the same positions and widths. Typing into the scale, font, size and text combo editors should still trigger the preview and state updates that the old value listener drove. Closing the dialog should detach every listener, so that edits to a reused combo no longer call back into a disposed dialog.